The shared quicksnap viewer state, and similar state holders across the messaging code, are typed as the custom ActionFlow rather than as the standard coroutine state flow they really are. Callers cannot use them as ordinary MutableStateFlow values. These declarations should expose the standard type consistently.

In QuicksnapViewerCallback, the lambda reads the static QuicksnapViewerHelper2.stateFlow into a local typed ActionFlow. It never uses that local. It only checks that logEvent is non-null, marks an interaction, checks that the emoji resolver maps str2 to str3, logs the reaction and returns Unit. The root cause is in QuicksnapViewerHelper2, where the field is declared as ActionFlow even though it wraps a boolean holder that starts out false. I am retyping that field to kotlinx.coroutines.flow.MutableStateFlow. That breaks every reader that assigns it to an ActionFlow local, so this file must follow. It needs the MutableStateFlow import, and the local's declared type must change to match.

I could drop the unused local instead. Keeping it, retyped, keeps the edit mechanical and in line with the other call sites, such as ContentLambda's send local. A test mainly needs to show the lambda still logs the reaction and returns Unit.INSTANCE. Other ActionFlow users, like BrowserSession and WarpEngineBaseImpl's overrides, move the same way. Whatever interface those overrides implement probably needs a look too.